The portrait screen in the cloud album shows its like count as "1 people like it". The wording is ungrammatical for a single like and reads awkwardly for any count. It should read as a compact label such as "Likes: 1", and the integration test should expect that text.

In CloudalbumTest, the test clicks "My portrait" and builds a CloudalbumPortraitActivity from the next started intent. It then waits until the decor view's texts contain "1 people like it". After that it clicks tv_love_count to open the admirers list. The like-count label is changing to the "Likes: N" form, and no other code file changes here. That means the format most likely lives in a string resource or layout. I still need to check where that text is defined and confirm it renders "Likes: 1" for a count of one.

I update only the expected string in the waitFor assertion. I keep the failure message, which is the dumped texts list, because it helps show what the view actually rendered. Matching on an exact substring still pins both the new wording and the count value. I don't switch to a looser match, because that would hide a regression in the format. The click on tv_love_count and the admirers flow stay as they are.